The view binding for the third add-BPI step locates its title and its two buttons by raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated, binding the wrong views or crashing at runtime. The bindings should refer to named resource ids so they stay correct across rebuilds and are readable.

Right now AddBpiStep3Activity_ViewBinding finds mNavigateTitle, the next button and the back button by literal numbers like 2131364048, 2131361970 and 2131362033. If the generated R class assigns different values, which is likely after any resource change, these lookups point at the wrong views and findRequiredView throws. The same literals recur across the sibling bindings (step 4, the setting and about screens), so I am converting them all in one sweep, and 2131364048 and 2131362033 should map to the same names everywhere: navigate_title and btn_navigate_left.

The fix is to import the app's R class and use R.id references. The next button has no obvious meaningful name in the layout, so it gets add_bpi_step3_activity_00b2; that id has to exist in the step 3 layout, which still needs a look, as do navigate_title and btn_navigate_left in that layout. Behaviour otherwise stays the same: both buttons still go to the single onClick through DebouncingOnClickListener, and the field assignments remain. Since onClick switches on the view id, the activity's switch cases must use the same R.id constants, or the next tap will fall through. A test should inflate the activity and confirm the binding succeeds and that tapping next and back reaches the right branches.